When the repository returns null, meaning no response came back at all, the bounce-back view model posts Loading and then nothing more. The event list, ticket list, Digital Dukaan link, event link and payment link screens then hang in a loading state with no error shown, so the user has no reason to retry. A null response should end in an Error with code 0 and a generic "something went wrong" message, the same way thrown exceptions already do. This keeps every call ending in either Success or Error.

Every network method in DBBounceBackViewModel posts Loading to its LiveData, calls the repository on the IO dispatcher, and then handles the result only inside a non-null check. A successful response posts Success. A response that is not a success posts Error with the HTTP code and the body message, falling back to response.message(). A null from the repository falls through both branches and posts nothing, so observers stay on Loading. The event-list call also has a catch block that turns exceptions into Error with code 0. That is the model I want for the null case, because there is no HTTP status to report there either.

The smallest consistent fix is to give each null check an else branch that posts Resource.Error(0, "something went wrong") to that call's own LiveData: eventListLD, ticketListLD, eventDigitalDukaanLinkLD, eventLinkLD and eventPaymentLinkLD. I could move the null handling into the repository or add a shared helper. But each method already owns its own LiveData and its own message fallback, so an else branch next to the existing check is the least intrusive change and matches the code around it. I also update the class doc so it says that a null response is an Error with code 0. Validation failures stay as they are and post only to msgLD.

Other view models, such as the self-learning, lead report and payment link ones, have the same gap and get the same treatment, using `?:` where they use `?.apply`/`let`. For tests, I would stub the repository to return null for each call and assert that the LiveData goes from Loading to Error with code 0 and that message. I would also check that the non-null success and failure paths still post as before.